The label provider for the code-point command list builds its "line: offset: length:" column text with a chained StringBuffer. That is noisy and does not match the cleanup under way across the plugin. The text should be built more readably, and what users see must not change.

In column 2, the label provider builds a StringBuffer from "line:". It appends the stored line parsed with Integer.parseInt plus one, so the display is one-based. Then it appends " offset:" with getOffset() and " length:" with getLength(). The other columns and the null returned for any other index are separate from this. The same StringBuffer chains are being replaced with plain string concatenation elsewhere in the project, for example in the message headers and the member map keys. This class should match.

I am using a single concatenation expression and not a StringBuilder, because the compiler already handles a one-shot expression well and concatenation reads best. The parenthesised line + 1 is required: without the brackets, Java would append "1" as text instead of adding one. The parse still throws on a non-numeric line, as it does now. A test should check that a stored line of 0 still gives "line:1" and that offset and length come out exactly as before.